The client interface for the remote system-operation service gives its methods misleading names. The call that renames a file is named setProperty, with parameters key and property. The call that creates directories is named hasPackage, with a packageName parameter. Callers such as FileOperations read as if they set properties or check for installed packages when they actually rename files and create directories. The method names and parameters should say what each call does. The wire behaviour must not change, so existing services keep working.

The SystemOperation interface and its proxy have three calls. hasPackage writes one string under the interface token and sends transaction 5. removeFile uses transaction 4. setProperty writes two strings and sends transaction 1. Each one calls readException and returns true when the reply int is not zero. FileOperations passes a source path and a destination path to setProperty for a rename, and a directory path to hasPackage for directory creation, so the names hide what happens. I am renaming them to renameFile(srcPath, destPath) and makeDirs(path) and updating the transaction-code comment to match. I am keeping the method order, the strings that are written, the transaction numbers and the interface token exactly as they are. The service decides what to do from the code and the parcel layout, not from the Java method name. Changing any of those would break compatibility with the installed service.

The Stub side probably dispatches on those same codes to the abstract methods, so any onTransact switch and any implementations in files I have not changed still need a look to confirm they call the new names. Every call site has to move too; the two in FileOperations are the obvious ones. A test should check that makeDirs sends code 5 with one string and that renameFile sends code 1 with the source string written before the destination string. It should also check that a non-zero reply maps to true.